Several Robolectric test classes each keep a private copy of the same helper that starts a screen from an intent, and the copies have drifted. Some wait for the screen's network answers and some do not, so tests behave differently depending on which copy they call. Screens should start the same way everywhere, from one shared place, and should always wait for their answers.

Right now StudentListTest, HeadTest and TeacherReviewTest each define a start(Intent) helper. The helper resolves the activity class from the intent's component name, then builds and sets it up with Robolectric. HeadTest's and TeacherReviewTest's versions go on to await the app's answers before returning. StudentListTest's version does not wait, so its callers probably idle the looper themselves or rely on waitFor. The shared helper class TestScreens already holds await(), which idles the main looper until OkGo's dispatcher and AQuery's active count have stayed quiet. A start(Intent) belongs next to it, and it should call await() after setup.

I am making it generic, returning T extends Activity through an unchecked cast, so callers can take the concrete screen type without casting. Plain Activity callers keep working. In HeadTest and TeacherReviewTest, the overloads that build an intent from a class plus extras stay where they are and delegate to TestScreens.start. StudentListTest imports it statically, and StudentListTest and TeacherReviewTest drop their own Robolectric import. StudentListTest now also waits after starting. That should be harmless, but its assertions still need a check to confirm none of them depended on seeing the screen before its data arrived. The existing tests, run unchanged, are what pin this down.